Callers of the empty/error layout pass bare integers to setErrorType (1, 2, 3, 4), so readers can't tell which state is meant without looking up the layout class. Make every call site say plainly whether it shows error, loading, empty or hidden, with no change in behaviour.

In SheetDownloadFragment, both the load path and the delete path end by calling errorLayout.setErrorType(3) when sheetList is empty and setErrorType(4) otherwise, then finishRefresh(). A comment even has to explain that 3 is for empty and 4 otherwise. The same bare numbers appear in the search screens, chapter managers, record and message lists, the detail activity, an adapter and the index page. Going by how they are used, 1 is the no-network error, 2 is loading, 3 is empty and 4 is hidden. I'll refer to EmptyLayout's named state constants instead of inventing local ones or wrapping the calls in helpers. That keeps one definition, and the call shape stays the same.

Each constant must equal the integer it replaces. I still need to check EmptyLayout to confirm STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_GONE map to 1 through 4. Files that don't import com.calvitra.ui.EmptyLayout yet need the import. Any comment that quotes the old numbers, like the "type 3 … and 4" note here, should probably be reworded. A test should confirm that an empty sheetList still shows the empty state and a non-empty one hides the layout, in both paths.